The MP4 metadata code carries casts that do nothing, and the compiler or IDE flags them as redundant. That noise hides warnings that matter. The code should be free of these needless casts, and how metadata is parsed and written must not change.

In `BoxInfoUuid.equals`, the bare-UUID branch casts `other` to `UUID` before passing it to `mUuid.equals`. `UUID.equals` takes an `Object`, so the cast adds nothing: the `instanceof UUID` check already guards that branch. In the caption byte loop, `(byte) bytes.get(i)` is also redundant, since `bytes` is probably a `List<Byte>` and auto-unboxing already gives a `byte`. I need to confirm that element type. If it were a list of `Integer`, dropping the cast would not compile. Taking the casts out changes only the source. The comparison `parseFile` relies on keeps its meaning, and a null element would still throw on unboxing as before.

The same cleanup applies elsewhere: a `Preference` cast on `findPreference`, and `(int)` casts on an `int` duration in `StringConverter`. Tests should pin down a few things. `BoxInfoUuid` should equal another box with the same UUID, equal a bare matching `UUID`, and not equal unrelated objects. A caption should round-trip with identical bytes, and an empty caption should still come back as "".